The injector builders in app.di implement an interface called u9.a_2.a_3 and override a method named a, so nobody can tell what they are for. They should read as Dagger Android injector factories, using the real types and method names, so the DI wiring is readable and maintainable.

StartMissionActivityBuilder implements u9.a_2.a_3 and overrides a(Object), returning u9.a_2. The body casts the instance to StartMissionActivity, and calling getClass() on the cast result throws on null. It then builds a fresh subcomponent from the held AppComponent for each activity. The shape fits AndroidInjector.Factory exactly: a factory taking the instance and returning an AndroidInjector through create. So I switch the implemented interface to AndroidInjector.Factory, rename a to create, and return AndroidInjector. I leave the cast check and the per-call construction as they are.

A local alias for u9.a_2 would be less work but would leave the meaning hidden. Renaming has to happen in every factory together, because callers probably invoke a(...) and those call sites need to become create(...). Since AppComponent now needs an import from the di package, I add that too. A test should check that create rejects a non-StartMissionActivity or null argument, and that it returns a distinct injector on each call.